The hand-written binding classes, starting with the activation stepper binding, take the project's own `BindingComponent` type in their constructors. The rest of the binding code expects the standard data binding component from androidx, so these classes do not fit the library's binding flow. They should accept the standard component type, so that bindings can be created through the normal data binding machinery and compile against it.

`ActivationStepperBinding` has two constructors, and both take `app.binding.BindingComponent`. The public one passes that component straight to `ViewDataBinding.mapBindings` over 7 slots, and the private one hands it to the `StepperLayoutBinding` super constructor. Both `mapBindings` and the base binding belong to androidx, so the component really needs to be `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to that type and keep the slot mapping as it is: step layouts from slots 2 to 6, then the toolbar container from slot 1. This class has no expressions, so nothing else in it needs changing.

The sibling bindings get the same treatment, and in those I'm also pointing the helper imports at `app.util`. `ButtonBinding`, `ActivationFormBinding` and `PreferencesBinding` switch to `DataBindingComponent`, and the `AmountFormatter` calls move to the `apply*Style` names. `PreferencesBinding` uses androidx `TextViewBindingAdapter`. Other callers that construct these bindings with the old component type probably still need a look. A test should inflate the stepper layout with a `DataBindingComponent`, or with null, and check that each of the six step and toolbar fields maps to the right view.